The clipboard video paste handler no longer builds against the parse-handler base class and interface, which are now typed by the kind of paste info each handler produces. The handler still extends the base untyped, declares a nullable attach result where the interface requires a non-null one, and builds its videocard element through calls with unclear names instead of the standard jsoup API. It should compile and read like the image, file and audio handlers. Pasting a video into a note must still create the same videocard attributes and write the thumbnail and video file to the same paths.

Today the video handler extends ClipBoardBaseParseHandler with no type argument, while the parse-handler interface is now generic over a CLipBoardPastBaseInfo subtype. Its createHtmlElement already returns a pair holding a ClipBoardPastVideInfo, and getAttachOperateResult casts pastNodeInfo.data to ClipBoardPastVideInfo. The image, file and audio handlers each pass their own info type to the base, so the video handler should extend ClipBoardBaseParseHandler<ClipBoardPastVideInfo>. That ties its return type to the base class and the interface.

Second, getAttachOperateResult returns JSONObject? while the interface declares a non-null JSONObject, so the override no longer matches. The body builds its result from getCommonJsonResult, so I expect the non-null type to fit. I still need to confirm that getCommonJsonResult itself returns a non-null value; if it does not, the return type will only compile with a default or an explicit handling of that case.

Third, the element is built with document.x0("videocard") and many vidElement.R(name, value) calls. Those names are unclear and do not match what the other handlers now use, which is jsoup's Document.createElement and Element.attr. I will move to those standard calls. The attribute keys and values stay the same: attachid, picwidth, picheight, src, the video src, video attach id, file name and size, add-note time, create time and duration. Any stored note HTML that reads them keeps working. I am keeping the single currentTimeMillis value, so the formatted add time and the raw create time still agree. I am not reworking any other logic here. I could have wrapped the old calls behind local helpers, but that would keep a second vocabulary for the same jsoup operations. Using the library API directly matches the sibling handlers.

Fourth, in handleAttachOperate the thumbnail and video destinations are built from the attachRootPath property. The file handler builds its paths with getAttachRootPath(), and the image handler is moving the same way, so I will call getAttachRootPath() here too. The resulting strings are unchanged: root plus the relative src or videoSrc, which begin with "/dirName/". I will also update the comment that mentions the prefix so it names the accessor.

There are a few edge cases. getAttachRootPath() may compute its value on each call rather than cache it; I should check that it is cheap and stable, because it is now called twice, once for the PNG job and once for the video job. The copyAttachFromUri and saveCompressBmpToFile calls keep their arguments, and those methods are now declared on the interface, so their signatures need a check against what the base implements. The async and await for the two jobs stays as it is.

A test should paste a video URI and check the created element. It should be a videocard with all listed attributes set, the same timestamp source for add time and create time, and src and the video src under the same dirName with the _thumb.png and file-extension suffixes. After handleAttachOperate, both files should exist under getAttachRootPath(). getAttachOperateResult should return a non-null JSON object keyed by the attachId.